Two tests in AppUpdatePromptTest repeat the same setup almost line for line. Both announce an update version in the seeded remote config, make the store offer an update, start home, wait for the remote config to be fetched, restart, and wait for the update prompt. Only the version string differs. The duplication makes the tests harder to read, and it invites drift if the offer flow changes. I want the shared "offered on the next start" scenario to be written once, with each test stating only what is specific to it.

Right now aNewerVersionInTheRemoteConfigIsOfferedAndOncePostponedNotOfferedAgain and aNewerMajorVersionIsOfferedOverAnInstalledTwoDigitMinor both run the same steps. Each adds update_version to the seed's remoteConfig, sets StoreUpdates.offeredVersion to 900, calls app.startHome(), waits until FirebaseRemoteConfig returns that version, calls nextStart(first), and waits until prompt(second) is non-null. The first test uses "9.0.0" and the second uses "3.1.0". The second test also overrides the installed versionName to "2.10.0" beforehand. Nothing else differs in the shared part.

I'll extract a private helper that takes the version string, runs those steps, and returns the second HomeActivity. The first test needs that activity to dispatch the cancelled result on the prompt's request code. The second test only needs the waits to succeed, so it can ignore the return value.

I'm keeping offeredVersion fixed at 900 inside the helper rather than making it a parameter, because both callers use 900. Adding a parameter would only add noise. A short doc comment should say that the offer appears on the start after the one that fetched the config. Otherwise the two starts look arbitrary.

The packageManager override in the second test has to stay before the helper call. The prompt decision on the second start probably compares against the installed versionName. The waits keep their descriptive labels, so failure messages stay the same.

No test behaviour changes: the same assertions run in the same order. Both tests simply have to keep passing.